The verification response adapter does not build against the real Moshi library because its imports point at an unclear `f.f.a` package. It is also internal, so other modules cannot register it. It needs to build against Moshi and be usable outside its module.

Today `VerificationResponseJsonAdapter` takes `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `f.f.a` and `f.f.a.k0`. These names are unclear and do not resolve against the Moshi dependency. I am pointing them at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, leaving the parsing logic alone. `Util` is Moshi's internal API, so a later Moshi upgrade could break this adapter. I accept that to keep the adapter close to Moshi's own generated code instead of rewriting its error handling.

The adapter is declared `internal`. The Moshi instance that registers these adapters probably lives elsewhere, so I am making it public. `VerificationPurchaseInfoJsonAdapter` is already public, so this brings the response adapter in line. The receipt adapter gets the same import and visibility fix. The new data and body adapters follow the same pattern. A test should round-trip a `VerificationResponse` through a `Moshi` instance that has this adapter registered.